The list adapters in the sound list and elsewhere pass a hard-coded integer (23) as the data-binding variable id for each row item. That number breaks silently whenever the generated binding ids shift. Rows should bind through the named generated id so they keep working after layout or variable changes.

Right now SoundListFragment builds its CommonAdapter<SoundBean> with the literal 23 as the binding variable id, and the item layout's variable is then set by that number. The ids in the generated BR class are assigned from every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then bind to the wrong variable or to none, and nothing fails at compile time. The fix is to import com.ixneren.bedtimestory.BR and pass BR.item. I am choosing this over keeping a local constant, because a local constant would still be a guess at the generated value.

The same literal appears in RankFragment, and HomeFragment also uses literals for viewModel, isPlaying and title. Those get BR.viewModel, BR.isPlaying and BR.title, so they all need the same treatment. The item layout still needs a look, to confirm it declares a variable named item. Otherwise BR.item won't resolve or won't reach that row. A check should confirm that a sound row renders its bean and still routes clicks.